Two entries on the Hall screen misbehave. The pension annual-account query opens the pension-collection screen instead of the annual-account query. The pension collection service query blocks retired users and lets everyone else in, which is the reverse of its own message saying it is open only to retired people. Each entry should open its own screen for the right group of users.

In HallFragment's item handler, the entry for the pension annual account first shows the "养老金年账户查询窗口仅对在职人员开放" message for users it should refuse. For everyone else it builds an Intent to OldPensionGetQueryActivity, which is the collection query, so the user lands on the wrong screen. I point it at OldPensionTotalQueryActivity and add that import. I leave the entry's own guard as it is.

Case 1, the collection service query, shows "仅对离（退）休人员开放" when the user DTO is null or getRetire_flag() equals "1". That means the retired users are the ones refused. I negate the equals check and keep the null check first, so a missing session still shows the message. Users whose flag is not "1", including an empty flag, are now refused and the retired get through. The news and index screens are being fixed alongside this, but they are separate. A test should open each entry with a retire flag of "1" and with a different flag, and check which activity opens or whether the alert appears.